The login SDK cannot be used as a whole yet. The request callback classes in its package cannot call back into the login model's private members, and several requests in the model use callback names and constructor arguments that do not match those classes. There is also no way to log in with a checked SMS code. I want the package to compile cleanly, with callbacks that can report results, save records and post success or failure. I also want an SMS-code login on the model, so the new SDK entry can offer phone, SMS and third-party logins.

Right now every helper the request callbacks need sits on LoginModel as a private method. That covers reporting a login result, storing a network-failure report, dispatching a LoginResult to a LoginCallback2, posting a failure to the main looper, decoding a login or SNS entity with a key, and handling the SNS refresh response. The callbacks are separate classes built with `this`, so they cannot reach any of it. Some request methods also build callbacks with arguments the callbacks do not take. GrantResultCallback is passed an appId, and UserInfoUpdateCallback2 is passed a flag and an access code. Other requests use class names such as ThirdPartyLoginCallback, AccountInfoCallback and ServerTimeCallback, which I need to line up with the callback classes the package actually provides.

I'm loosening the helpers to package-private rather than public, because only this package should use them. I'm also renaming them to what they do. storeReportNetFail becomes reportLoginFailure, dispatchLoginResult becomes postSuccessCallback, handleSnsRefresh becomes handleSnsRefreshResponse, and the decode methods become createLoginEntity and createSnsLoginEntity. The doc comments that mention the old names have to follow. I considered turning the callbacks into inner classes, but they already exist as standalone classes that hold an owner reference. So I'm adding a small set of static forms that take the owner and forward: postCallback, postFailCallback, reportLoginSuccess, reportFailure, reportException, grantAndCallback and mergeGrantEntity. This keeps the callbacks independent of which instance methods exist. The static postFailCallback has a different parameter list from the instance one, so the overload does not clash.

The callback types on two public requests also change. requestLoginStatus takes a UserInfoCallback2 and postLoginParams takes a FetchServerTimeCallback, each matching the response that request produces. These are public signature changes, so every caller of those two methods still needs a look and an update.

For saving a login, the new Login entry and its grant-save path need an AccountInfo record. buildLoginRecord builds one through the existing buildAccountInfo. The avatar falls back to the entity's icon URL when it is empty, and the nickname comes from the entity. A blank password or one that isLoginUtils.isPasswordEncrypted already recognises is kept as given. Any other password is run through encryptPassword twice, so a value that is already stored is never encrypted again. createLoginRecord is the instance shortcut and takes the account from the entity. updateLoginType sets loginType from an int, so callbacks can record which kind of login ran.

smsLogin is the new public request. It builds its URL from phone, auth code, country code and bizId. If the URL is empty, which is the case when no server is configured, it posts -10083 to the callback and sends nothing. Otherwise it issues a GET with a GenericResultCallback. The extra argument is accepted but does not go into the URL. I need to confirm that getSmsLoginUrl exists in LoginUtils with that signature.

Tests should check that smsLogin with no server posts -10083 through the main looper rather than calling back inline. They should check that buildLoginRecord leaves blank and already-encrypted passwords unchanged and double-encrypts plain ones, and that an empty avatar falls back to the icon URL. They should check that postSuccessCallback with a null callback still routes to -10106. They should also check that each static form reaches the matching instance method, so reports are saved as before: only the codes the reportLoginResult comment describes, and only the 2xx, 3xx and 5xx failures.